The fibre channel status panel gets swapped into the action view pane from a background loading thread. It also gets refreshed, and its selection changed, from the frame's notification thread when a fibre host channel event arrives. Swing components must only be changed on the event dispatch thread. Both when the panel is first shown and when it is refreshed, the visible Swing state should change only on the event thread.

Right now `refresh()` calls `chlView.refresh()`, `SetSelectedChannelIndex(0)` and `validate()` on whatever thread invokes it, and notifications call it off the event thread. The loader's `construct()` runs in the worker. After `initModels()`, the same worker code empties `parent.actionViewPane`'s viewport, adds this panel, selects channel 0 and repaints. The data loading belongs in the worker, but the viewport swap does not. For `refresh()` I can reuse `Tool.onEventThread(this, this::refresh)` and return early when it re-dispatches, as other panels do.

For the loader, I move the viewport swap, selection and repaint into `finished()`, which the worker base class probably runs on the event thread; that still needs a check. One edge case needs care: if loading throws, `construct()` currently still returns `this`. It should return null in the catch so that `finished()` skips showing a half-built panel. The `finally` block still hides the loading dialog and restores the cursor. A test should select the fibre node and call `refresh()`, each through `changedOffTheEventThread`, and expect no off-thread changes in either case.